Building odds-change entities from horse-racing (VHC) live odds mangles data. A race message number above the int range comes out wrong. Odds lacking subtype, combination or special-odds value do not yield null fields. Parsed values should survive unchanged.

In JaxbVhcEntityFactoryHelper the race header takes its sequence number from `(long) race.getMsgnr().intValue()`. A msgnr such as 3000000001 is narrowed to int first, so it wraps and the header carries a different number. For odds, `(long) odd.getCombination()` and `(long) odd.getSubtype()` unbox the getters. If those are wrapper types, which seems likely, a missing attribute throws a NullPointerException instead of giving null. `String.valueOf(odd.getSpecialoddsvalue())` turns an absent value into the literal string "null".

The fix is to pass the getter values straight through. Both the Long fields and the String field then keep null when the attribute is absent, and the message number keeps its full long value. JaxbVdrEntityFactoryHelper has the same narrowing for msgnr and virtualgameid and the same odds handling, so it needs the same correction. The test reads a Race with msgnr 3000000001 and a minimal Odds element. It asserts the exact long sequence number and null subType, combination and specialOddsValue.